The one-shot threshold trigger in FlowRunner keeps its re-arm flag in a dedicated holder type. I want that flag kept in the project's general mutable holder instead, so there is less single-purpose plumbing. The trigger must still fire at most once per threshold crossing.

Right now the runner reads and writes `holder.armed` in three places. It sets the flag to true once `next` drops below `store.threshold`. It requires the flag, along with a non-null `ThresholdCallback`, a store that is not busy, and a clamped `offset.current() / limit` of at least 1.0, before firing. It clears the flag before `triggeredState`, the haptic `perform()` and the suspending `animateTo(1.0f)`. The logic is fine. Only the storage is changing: the holder becomes a generic boolean cell, probably similar to how `StateCell` exposes `value`. So every `armed` access turns into `value`, and the conditions and ordering stay exactly as they are.

I still need to check where the holder is built and confirm the generic cell starts with the same initial value the old flag had. A different default would let the trigger fire on the first reading without any dip below threshold. I also need to find any other uses of the old type. A test should pin down three things: a single crossing fires the callback once, further values at or above the limit do nothing, and firing works again only after a value has dropped below threshold.